The demo activity passes a style resource instead of a layout to setContentView, so it cannot show a usable screen. It needs a real layout with buttons for the interstitial, rewarded and exit flows. Separately, the exit prompt never tells the caller whether the player confirmed or cancelled, and it should.

Right now OutActivity calls setContentView with R.style.jz_activity_fullscreen, which is a style id, not a layout id, so inflation can't work and the demo screen can't come up. The fix I want is a proper layout resource for the demo that holds buttons for showing an interstitial, a rewarded ad and the exit prompt. That means a new layout plus its R entries (the layout id and the btnShowInter, btnAward and btnExit ids), and initView probably needs to wire those buttons. Keeping the fullscreen style belongs on the activity theme, not in setContentView.

The exit path has a related gap. QdSdk.onExit wraps the caller's LcaoExitCallback in its own callback. On Exit it shuts tracking down and finishes the activity, and Cancel does nothing, so the caller's callback is never called. The doc comment on OutActivity.onExit records this. I'll make QdSdk forward the answer: after TrackingUtil.exitSDK and mActivity.finish it calls callback.Exit, and on Cancel it calls callback.Cancel. Then I'll update the comment to match. I'd rather forward than drop the wrapper, because the shutdown and finish belong to the SDK. Because the caller's Exit runs after finish, it shouldn't do more UI work on that activity. Tests should check that confirming finishes the activity, and that cancelling leaves it running and reaches the caller's Cancel.